Paragraph.addImage takes its image under the one-letter parameter name `i`, which reads like a loop index and makes the method and its javadoc harder to follow. It should have a descriptive name that matches what it holds. Its behaviour must stay exactly the same.

Today addImage(Image i) makes sure the paragraph has at least one TextLine. It then calls tryAddImage(i) on the last line, and if that fails it appends a fresh TextLine and tries again, ignoring the result. The parameter name `i` says nothing, and the @param tag repeats it. Related code is getting the same treatment: SpriteSheet's load arguments, the clip temporaries in ScrollableTextBox.paint, and DialogCanvas's n/n2. So I am renaming `i` to `image` here and updating the javadoc tag to match.

This is a pure rename inside one method. The signature keeps the same type and position, so callers are unaffected, and Java never sees parameter names at call sites. I am not touching the fit logic or the existing comment that a too-wide image on an empty line is dropped. No new test is needed beyond checking that the existing behaviour still compiles and runs the same.